TextContentWrapper and many similar composable lambda classes extend and implement unclear types (ls2, l02, LambdaBase, Func2) and return lr5.a or UnitValue instead of the standard Kotlin types. The wanted outcome is that they use Kotlin's own lambda base, function interface and Unit value. That makes the code readable and consistent with Compose and the Kotlin runtime.

Today TextContentWrapper extends ls2, implements l02, and returns lr5.a from invoke. Its invoke takes two arguments: a Composer, and a number whose intValue it reads and ignores. It calls SettingsItemKt.SectionHeader with the changed flags OR'd with 1 and passed through updateChangedFlags. So l02 is probably a two-argument function interface, ls2 probably a lambda base class, and lr5.a probably the Unit singleton. Nothing in the names says so. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, which name what the class is.

The same rewrite is going into sibling classes such as SwapScreenLambda, ContentComposable and BackArrowIconContent, which use ls2 or LambdaBase, l02 or Func2, and lr5.a or UnitValue. I'm doing every class the same way rather than adding shims over the old types. The arity constructor and the SectionHeader call stay as they are. Once nothing refers to the old types, they still need a look to see whether they can go. A test should check that invoke still returns Unit.INSTANCE and that SectionHeader receives changedFlags | 1.